CountdownGate overrides its listener and observer callbacks under single-letter names (a, b, d). Nobody reading it can tell which callback is the shutdown path, which is the stop path, and which does nothing. Give these overrides descriptive names that say what event each one handles.

Right now CountdownGate has three overrides named b(), a() and d(). b() sets counter.value to -1L and then touches the PlaybackController callback. a() resets the counter to 0 unless it has been stopped, and disables the callback either way. d() is empty. The comment in b() refers to "later v() and a() calls", which only makes sense if you already know what a() means. I'm renaming them to onGraphShutdown, onGraphStopped and onStopRepeating to match the events they respond to, and I'm updating the comment so it names onGraphStopped. v() stays as it is in that comment.

These are @Override methods, so the names have to match the declarations in Listener2 and Observer. Those interfaces, and every caller that reaches this class through them, need the same rename at the same time. Other classes get the same treatment elsewhere, for example ForwardingSession and DelegatingMediaPeriod. Behaviour does not change, so a test only needs to check that shutdown still leaves the counter at -1 and that a later stop leaves it untouched.